The chat view holders, including UserJoinViewHolder, mark their constructor and bind parameters with an unclear annotation, javax.a.a. Readers and nullness tooling cannot tell what it promises. These parameters should carry a recognisable non-null annotation so the contract is plain and checkable.

Today UserJoinViewHolder marks its ViewGroup parent constructor parameter with @javax.a.a. It also marks the ChatItem item parameter of bind this way. The name says nothing, and it probably does not resolve to any nullness annotation that an IDE or lint understands. So the non-null contract these parameters clearly rely on is not stated. The constructor calls parent.getContext() straight away, so parent must not be null. I am replacing the mark with javax.annotation.Nonnull. It stays in the javax.annotation family the existing name already points at, so I am not bringing in a different annotation library.

This has to happen together with ChatViewHolder, whose abstract bind and constructor carry the same mark. Every subclass also needs it, so the overrides match: AnonJoin, Message, Share, Comment, Donation and Empty. Other call sites that use the same mark probably need the same fix. The annotation is declarative only. A null payload still throws out of bind. A check should confirm the build compiles and that nullness analysis now flags a caller that passes null here.